The ObjectBox cursor classes call the library through unclear single-letter members such as `g()`, `f()`, `a(...)` and `.c`. They also import an annotation from an `unnamed` package. This makes them hard to read, and they probably won't compile against the published ObjectBox API. They should use the library's real, named API so they build cleanly and read like ordinary ObjectBox cursors.

Today `DbTargetUserBeanCursor` checks its `user` ToOne with `user.g()` before opening a `DBUserInfo` relation cursor. It writes the foreign key with `entity.user.f()` into the `__ID_userId` slot. Its `Factory` carries `@GeneratedAnnotation` from `unnamed`. The sibling cursors follow the same pattern: `DBRecommendCursor`, `FriendBeanCursor` and `DBUserDataCursor` read property ids through `.c`, and the first two call `owner.a(targetCursor)`. From where these calls sit, `g()` is probably `internalRequiresPutTarget()`, `f()` is `getTargetId()`, `a(cursor)` is `internalPutTarget(cursor)`, and `.c` is `Property.id`. The annotation should be `io.objectbox.annotation.apihint.Internal`.

I'm renaming the calls to match the public API rather than wrapping the short names in helpers, because the helpers would depend on names the library doesn't have. Behaviour should not change. The target cursor is still opened only when the check passes and is still closed in `finally`. I'll scan the put block of this class for any other short-named ToOne call. The other cursors need the same treatment. A test should put an entity with a new, unsaved user and check that the user gets an id and that `userId` stores it.